Across the statuses module, a number of spots store a value in a local variable only to pass it along or return it on the very next line. This adds noise. The goal is to make those spots read more directly, without changing behaviour.

In StatusAttachmentView, the pre-draw sizing step builds an OnImageLayoutListener and holds it in a local just so it can be handed to the view tree observer on the next line. adjustAttachmentMarginTop works the same way: it works out a topMargin value and then copies it into textParams.topMargin. Neither local is used again. The same kind of temporary shows up in the cache save, the span builder, the menu setup, openStatus, and the attachment pipeline. In that last place, the local's explicit generic type was the only use of AttachedImageRestrictions, so that import probably becomes unused and can go.

I inline each one in place rather than adding helpers. The expressions are short, and the comments next to them already explain the intent. The values themselves stay the same, though getViewTreeObserver and getActivity are now evaluated before the listener and the cloned params rather than after. The listener is still registered once per call, and requestLayout still runs after the margin is set, so no new test is needed. It would still help to confirm that existing layout and attachment tests pass, and that nothing else imports AttachedImageRestrictions through that file.